Two bugs on the coupon-gifting screen. The count field opens showing 1, but the first tap on "+" leaves it at 1 instead of 2, so the boss has to tap twice to send two coupons. After a gift with a receipt photo goes through, the receipt box looks empty, yet tapping it still opens the large-image viewer over nothing. The counter should step up from the value on screen. A cleared receipt box should behave as empty. The records/jobs flow test should cover both, including attaching a receipt photo from the gallery.

In SendCouponsDealsActivity the count shown in tv_dialog_num and the `num` field that the increase/decrease touch handling works from are out of step. `num` is declared as a plain `protected int num` with no initializer, so it starts at 0. The layout shows "1". When the user presses bt_increase, `onTouch` increments `num` and writes it back to the field, which gives 1, the same value already shown. The fix is to start `num` at 1 so it matches what the field opens with. I'd rather do that than re-read the field text on every press, because the long-press loop guarded by `longPressFlag` already uses `num` as its source of truth. After a successful send the field goes back to "1". I still need to check whether `num` is also reset there, or whether the next "+" after a send would jump from an old value.

The receipt problem is in the success branch of the send callback. That branch recycles `mBitmap`, releases `mPiaoJu`'s resources, and then calls `mPiaoJu.setImageBitmap(null)`. On ImageView, that call probably still installs a drawable wrapping a null bitmap, so `getDrawable()` is not null even though nothing is drawn. The click handler for iv_xiaopiao probably decides whether to open `ImageDialog` from the drawable's presence; I still need to confirm that. Calling `setImageDrawable(null)` actually empties the view, and then that check sees an empty box. I'll fix it at the clearing site rather than add an extra "has receipt" flag, since the view's own state is what the click handler already reads.

For the test I'm extending the existing gifting path in RecordsJobsTest. bt_increase is driven through `onTouch`, not a click listener, so `performClick` won't exercise it. I'll add a small `tap` helper that dispatches an ACTION_DOWN followed by an ACTION_UP 50 ms later, then assert the field reads "2". The existing checks stay after it: typing 12000 clamps to 10000, and the field is then set to 2 before sending.

To get a real receipt into the box, the test calls `give.onPhotoClick()`. It takes the intent from `getNextStartedActivityForResult()` and feeds back RESULT_OK with a file Uri. The file is a small PNG that `receiptPhoto` writes into the activity's files directory from a 40×60 ARGB_8888 bitmap, so the decode path has something valid to load. That way `mBitmap` is non-null when the send succeeds, and the recycle-and-clear branch actually runs. Without it the test would pass trivially.

After the "赠送成功" toast and the existing check that the count is back to "1", the test clicks iv_xiaopiao. It then asserts that `ShadowDialog.getLatestDialog()` is not an `ImageDialog`. I'm using `assertFalse` with `instanceof` rather than asserting that no dialog exists, because the dialog machinery could have shown some other dialog earlier in the flow, and only the image viewer matters here.

One edge case is recycling before clearing. The bitmap is recycled first and then released from the view. With `setImageBitmap(null)`, a wrapper drawable around nothing could linger; `setImageDrawable(null)` drops the reference outright, which also avoids any later draw touching freed pixels. The test needs new imports for Bitmap, Uri, ShadowDialog, ImageDialog, `assertFalse` and the java.io classes.